The helper that every service uses to build its HTTP response in the local web server is called `WebServer.wBserveFile`. The name is unclear and reads like a typo. It makes the service code harder to read and to search. Callers should reach the same behaviour under a plain, descriptive name. Status codes, MIME types and bodies must stay as they are, so nothing changes for the web clients.

Every service handler that answers an HTTP request builds its response by calling `WebServer.wBserveFile` with a NanoHTTPD status, a MIME type looked up in `WebServer.MIME_TYPES`, and an InputStream. In this class, `RepetitionService`, that happens in four methods, each returning JSON with `Status.OK`. The same pattern repeats across `PlatformStatusService`, `PasswordService`, `AnswerService`, `MoviesService`, `SmpakService`, `SsoProcessorOnline` and others. What the "wB" prefix is meant to say is unclear. I want the helper called `serveFile`. I'll rename the method itself in `WebServer` and not add a second name that forwards to the old one, because a lingering alias would leave two spellings in use.

This is a pure rename, so every call site must switch in the same step or the build breaks. That covers the ones with computed statuses, such as `MuProcessorOffline` choosing `BAD_REQUEST` versus `OK`, and the ones passing a null stream in `PasswordService` and `ssoLogout`. Whether a null stream is handled well depends on the helper's body. I'm not touching that body, so that behaviour carries over unchanged. I still need to grep the rest of the project, including any reflection or string references, for leftover uses of the old name. Compiling is the main check. An existing endpoint test, if there is one, should confirm that status and content type come back identical.